Two problems need fixing. Navigating to a section with an empty or unfilled path (the literal "{path}" placeholder) is treated as a new path, so the section refreshes even though nothing meaningful changed. The semi-bold caption style is also built from the wrong base text style. Both should be corrected.

The refresh check compares the incoming `path` to `params.path` as given. When a route arrives with an empty string or the unresolved "{path}" template token, that value differs from what is stored, so the refresh branch runs and starts a reload for what is really "no path". I plan to normalize first: a path that is null, empty or equal to "{path}" becomes null, and that normalized value is what gets compared against `params.path`. This probably matches how the stored path is kept inside the branch, though I still need to check that assignment. Otherwise the comparison keeps treating these as changes. Tests should pin down three cases: sectionName unchanged with path "" against a stored null, the same with "{path}", and a real path change, which must still refresh.

Separately, `semiBoldCaption` copies `typography.label` when it should derive from `typography.caption`. Swapping the source keeps the SemiBold weight and the TypographySet slot unchanged.